The ad source switch panel is hard to read because its locals carry throwaway names. In `defaultValue()` and `AdSourcePrefs.readEnabled()` the result is held in a variable called `b`, and `showTitle()` copies `adSourceName` into a local `s` for no reason. I want these methods to say what they return, with no change in behaviour. Each switch should still default to its saved enabled state, and the title should still be the ad source name.

Each of these methods records a start time, computes its value into a local, measures the elapsed time, and prints only if that exceeds a fixed threshold, 1689759802546L. Then it returns the local. The locals `b` and `s` say nothing about what they hold. In `showTitle()` the local `s` is just an alias for the captured `adSourceName`. I rename `b` to `enabled` in both `defaultValue()` and `readEnabled(String tag)`. That matches the parameter name already used by `writeEnabled(String tag, boolean enabled)`. In `showTitle()` I drop `s` and return `adSourceName` directly. Nothing assigns it there, so returning it is the same as returning the copy.

I leave the timing and threshold print blocks as they are. The threshold comparison is unclear to me, and rewriting it would change more than this cleanup is meant to. That belongs in a separate change if anyone wants it. The MMKV read keeps its key, file name (`prefsFileName`) and default of true. Nothing outside these method bodies needs to change, because only locals are renamed and every signature stays the same. A test could check that `readEnabled` returns true for an unknown tag and echoes what `writeEnabled` stored. It should also check that `showTitle()` returns the ad source name passed in.